The micro-lesson tests check the lesson page's text fields and the posted comment, but not that a user could actually see them on screen or leave the page. The details test never brings the teacher name or the description into view, and never taps back. The comment test only finds the text somewhere in the laid-out list. The tests should prove these views appear on screen with real height, and that the back button closes the lesson page.

Today the details test in MicroLessonTest reads tv_teacher_name, tv_class_detail_saw and tv_class_detail_awesome_number as strings and stops. Those values could sit in a collapsed or off-screen view and the test would still pass. The comment test runs Screens.texts over Screens.laidOut(comments) and checks only that "主旨题讲得很清楚" appears. That proves nothing about the row the user would see, and a failure gives no hint of what the list did contain. CoursePageTest is gaining a public seen(View...) helper. It scrolls each view into place through its scrolling ancestor with requestRectangleOnScreen, then asserts a non-zero height and a global visible rect. I reuse that helper rather than writing a second visibility check here, so course and lesson pages are judged the same way. That is also why the helper has to be public and this test imports it.

For details, I pass the teacher name and tv_class_detail_desc to seen, tap activity_cheats_layout_back, and assert lesson.isFinishing(). For comments, I look the row up directly with Screens.withText on the RecyclerView and drop the laidOut wrapper, the same move the syllabus test in CoursePageTest makes. I assertNotNull on the result with the list's texts as the message, so a miss shows what was there, then hand the row to seen. That needs an import of android.view.View.